The factory for DeletePlayerLocalVideosUseCase still asks the scope for a LocalVideosRepository. The use case should instead be built with the app's video downloader, DownloadManager2. That is the type its sibling DeletePlayerLocalVideoUseCase now depends on. Deleting player-local videos should then go through the same downloader binding.

Today the factory resolves the target scope, pulls a LocalVideosRepository from it, and passes that into the DeletePlayerLocalVideosUseCase constructor. The related single-video use case, DeletePlayerLocalVideoUseCase, now takes DownloadManager2, imported under the alias VideoDownloader. This plural use case should depend on the same downloader, so the factory has to ask the scope for DownloadManager2 and pass it along. The constructor of DeletePlayerLocalVideosUseCase probably needs a matching change to accept DownloadManager2, and that still needs a look.

I keep getTargetScope and hasReleasableAnnotation as they are, so a new instance is still created per request. Whether the downloader is shared depends on how its binding is scoped, and I update the class comment to say so. If the requesting scope has no DownloadManager2 binding, creation fails, so the module bindings need checking. A test should resolve the use case from a scope with a DownloadManager2 bound and confirm that exact instance is the one injected.